The item adapter carries public helpers for a sort comparator, a filter predicate and text filtering (withComparator, withFilterPredicate, filter) that the app does not appear to need. Its test exercises them through a background filter and a sleep-and-idle loop, which is slow and timing-dependent. The adapter should drop this unneeded surface. Its tests should cover only what the adapter is really used for: adding, setting and removing items, and keeping items in order when a subclass supplies a comparator. Coverage should stay meaningful and no test should wait on a background thread.

Today the adapter exposes withComparator, which assigns field b, sorts the backing list c in place and notifies the wrapping adapter. withFilterPredicate stores a predicate in f, and filter forwards a constraint to the Filter object in e. The current test drives all three. Because filtering runs asynchronously, it calls waitForFilter, which sleeps 20 ms and idles the main looper 50 times, before checking the filtered and restored lists. That is slow and depends on timing. The adapter probably does not need these helpers at all, so I am removing the three public methods rather than making the wait more robust.

I am keeping the inner Filter class, since other parts of the adapter may still refer to it; whether it is still reachable needs a separate look. A comparator can still be set, but only as a subclass that assigns b in an instance initializer. Ordering then rests on the adapter's add paths honouring b. I believe they do, because the old test expected later additions to keep the sorted order after withComparator. The new test should confirm that rather than assume it.

I am splitting the test in two. The first one adds "pear", "apple" and "banana" in the existing order, then calls b(1, 2) and expects only "pear" to remain. That pins b(int, int) as removing two items starting at position 1. It then calls c with "fig" and "kiwi" and expects exactly those, which pins c as replacing the whole list. The second test builds an anonymous subclass whose initializer sets b to compare by text, and wraps it. It adds "pear" and "apple" in one call and "cherry" in another, and expects "apple", "cherry", "pear". This covers both sorting within a batch and inserting a later item into its place.

Once waitForFilter is gone, the ShadowLooper import and the throws clauses are no longer needed. If anything else in the project calls the removed methods, it will fail to compile and will need attention.